The weather helper class has grown several names for the same operation: parsing a response, converting units, picking an icon, and so on. Callers use them interchangeably, which makes the code hard to read and to change. Each operation should have one canonical name, every caller should use it, and behaviour should stay exactly the same.

In WeatherUtils, parseWeatherEntity only forwards to parseWeather, and that alias is being dropped. The unit-conversion aliases (toCelsius, convertTemperature, convertToKmh, inchToMillimeter and the rest) and formatWindSpeed go too. The news service still calls parseWeatherEntity in onSuccess and getWeatherIcon when it fills iv_weather_news. HomeFragment and OngoingNotificationService are moving to getIconResource, and getWeatherIcon is probably another thin alias for the same icon lookup. So this service has to switch to parseWeather and to the one-argument getIconResource, or it stops compiling once the aliases are gone. I keep the canonical names rather than the aliases because the real bodies already live under them. Renaming the bodies instead would touch more code for no gain.

Nothing else in this service changes. The null check on the parsed entity, the timestamp and address handling, and the temperature rounding all stay as they are. getIconResource appears to have both a one-argument and a three-argument form, so I need to check that the one-argument form maps icons the same way getWeatherIcon did. Otherwise the news card could show a different drawable. Other callers probably still need the same rename, and the adapters are one example. A search for each removed alias name should find them. A test should check that parseWeather gives the same entity for a sample response, and that the news view gets the same icon resource for a given icon code as before.